On the live data screen, the header record can show the wrong period. Both the day and month pages push their results into the shared header, so whichever page loads last wins, even if it is not the visible tab. The header should always reflect the page currently shown.

Right now `initData` builds two `LiveDataFragment` instances, day (false) first and month (true) second. Each callback calls `showRecord(data)` directly, and the existing comment says so: whichever page delivers feeds the header. The view pager probably keeps the neighbouring page alive and loaded, so the off-screen page's result can land after the visible one's. That overwrites the header with data for the tab the user is not looking at.

I'll route each callback through a small helper that takes the page index and only calls `showRecord` when `viewPager.getCurrentItem()` equals that index. It also guards against `viewPager` being null. The indices 0 and 1 depend on the array order, which the comment ties to `highlightTab`, so I'll update the comment to state the new rule. Filtering at the callback is simpler than tracking which fragment loaded last.

One edge case still needs a look. After a tab switch the header only updates if the newly current fragment delivers again, so whatever the page-change handling does should be checked. A test should pin down that a late result from the non-current page leaves the header unchanged.